On the splash screen, an update prompt can fail to open the store on Android 6 and older. Its fallback just retries the same link, so it never helps. Pressing Back during the splash delay still opens the next screen. I want the update path and the fallback to work reliably. Leaving the splash with Back should open nothing.

When the version check finds a newer version, the code calls DisplayAlertMessage with ctx, which is probably not the activity itself. The dialog's update button then calls context.startActivity. Starting an activity from a non-activity context without a new task is refused on older targets, and a dialog generally wants an activity context. So I pass SplashActivity.this instead. The update button's catch for ActivityNotFoundException re-parses the same URl, so it just throws again. It should fall back to the Play Store web listing for getPackageName(), the same fallback DownloadActivity gets for its market link.

NextScreen posts a delayed Runnable that always starts the next activity. If the user backs out during the delay, the splash is finishing, but the next screen still appears. Checking isFinishing() at the top of the runnable and returning covers that.

Tests should pin down three things:
- at targetSdkVersion 23, tapping update starts an ACTION_VIEW intent;
- when no app resolves the first link, the web listing opens;
- after Back during the delay, no activity starts.